The deferred-action runnable, and code like it elsewhere in the app, guards its work through calls on a helper with an unclear name, `c.a_2`, using methods such as `l`, `k` and `d0`. Nobody reading the code can tell what those calls check or throw without digging. For example, "this$0" is passed to `l`, and "viewBinding" is passed to `d0` just before `throw null`. I want these guards to read as the standard Kotlin runtime null checks they appear to be, with no change in behaviour, so the code is easier to follow.

The runnable dispatches on an action number. Case 0 loads the full-screen image and maybe starts the countdown. Case 1 asks the grouped grid for initial focus. Case 3 focuses the update dialog's initial view. Case 4 requests a layout on the container. Case 5 enables the player's event listener. The default case updates the playback controller. Most branches cast `obj` and pass it with the string "this$0" to `c.a_2.l`. The full-screen branch also passes `ivContent` and `countdownView` to `c.a_2.k` together with their names. The update-dialog branch calls `c.a_2.d0("viewBinding")` when the binding is null and then does `throw null`. From these call sites the roles look clear. `l` is a parameter null check, `k` is a null check on an expression's value, and `d0` throws for a property that was never set. The name `c.a_2` says none of that.

So the problem is readability, not behaviour. I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `l`, `checkNotNullExpressionValue` replaces `k`, and `throwUninitializedPropertyAccessException` replaces `d0`. The string arguments stay exactly as they are. Before I swap them, I still need to confirm that each `c.a_2` method really forwards to, or matches, the Intrinsics method I'm pairing it with. That includes the kind of exception thrown and the message built from the name. If `k` and `l` turn out to be the other way round, the null checks still throw on null, but the exception type and message would change.

I considered other options. I could add a small wrapper with clearer method names, or just put comments next to each `c.a_2` call. A wrapper adds one more layer with no gain, because the Intrinsics names already describe the checks. Comments leave the unclear call in place and can drift out of date. Other files follow the same pattern and are getting the same treatment. `HomeInitializer`, `SynDbProCheck`, `ValneVioFactory` and `HomeActionCallback` all use the Kotlin runtime names directly. In some of those, other unclear base types and the unit singleton are also being replaced with `Lambda`, `SuspendLambda`, `Function0`, `Function2`, `Continuation` and `kotlin.Unit`. Using the fully qualified Intrinsics name here avoids a new import and keeps this file in line with those.

A few edge cases need care. In the update-dialog branch, the `throw null` after the uninitialized-property call has to stay. The compiler does not know the helper always throws, and that statement is what ends the branch. The full-screen branch's control flow also stays as it is. A positive `position` shows the countdown and starts it, otherwise the code continues below that check. The otherwise unused `Companion` and `DEFAULT_POSITION`/`DEFAULT_VALUE` reads stay too, since removing them is a separate decision.

Beyond this file, every remaining `c.a_2` call in the project should get the same mapping. Any leftover `import c.a_2;` should be removed once nothing uses it, as `HomeActionCallback` is already doing. I should search for the `c.a_2` helper's other methods, such as `c0`, which `SynDbProCheck` maps to `ResultKt.throwOnFailure`, so each one gets its proper name. The project must keep the Kotlin standard library on the classpath, which it likely already does given the Kotlin types used elsewhere.

Tests should show that nothing observable changed. Case 3 with a null `viewBinding` should throw the uninitialized-property exception with "viewBinding" in its message. Case 0 should show the countdown for a positive `position` and hide it otherwise. The other cases should still call `requestInitialFocus`, `requestLayout`, `eventListener.enable()` and `update()` on their targets.